The common dialog helper has two factory names for the same icon-plus-title-plus-message dialog. The payment-failure and order-failure dialogs in the billing presenter use one name and other screens likely use the other. Unify them under one factory so callers stay consistent.

Right now showPayFailDialog and showOrderFailDialog both build their dialog through CommonDialog.createWithIcon. They pass the logo_coin_fail drawable, the sp_payment_failure title and the sp_pay_fail message, plus further arguments I still need to check. The plan elsewhere in the project is probably to fold createWithIcon into an overload of CommonDialog.create that takes an icon resource first. If so, these two call sites stop compiling unless they move to create. I'm only changing the method name here. The argument list and order stay the same, so the icon, title and message shown to the user don't change.

I'll have to grep for every other createWithIcon caller and update them the same way. I also need to make sure the new create overload doesn't clash with an existing create signature in a way that changes which one resolves. A test, or at least a manual check, should show that both failure dialogs still display the coin-fail icon with the right title and message.